The command record screen still reaches the network layer through the `instance` property of `NetworkManager`. The rest of the app, including the newer screens, calls `NetworkManager.getInstance()`. The screen's four calls need to use the same accessor. They load unread instruction records page by page, mark records as read, mark them as finished and resend a command. This keeps the screen in line with the shared singleton and lets the module build cleanly. Behaviour should stay as it is.

In CommendRecordActivity, four methods start their request chains from `NetworkManager.instance`: queryInsRecordNoRead, updateRecordNoRead, updateRecordFinished and rewireCommand. Each chain then composes bindUntilDestroyEvent, opens the loading dialog on subscribe and closes it after the chain terminates. The other screens that now talk to the server get the manager through `NetworkManager.getInstance()`, both from Java (SendBleOrderActivity) and from Kotlin (VideoHelpActivity). So the supported entry point is probably the static getInstance method, and the `instance` property this screen relies on probably no longer resolves, or at least no longer matches how the rest of the code reaches the singleton.

The fix is to switch only the receiver in each of the four chains to `NetworkManager.getInstance()`. The method names, the arguments (fGuid, page, insType, insContent) and the operators after it stay as they are. I could add an `instance` alias back onto NetworkManager so old call sites keep compiling. But that would keep two ways of reaching one object, and every new screen already uses getInstance(). Other Kotlin call sites that still use `.instance` need a look too, because they would break the same way.

No edge cases change, because the object returned and the request chains are the same. A test should check that the screen builds, and that each of the four actions still sends its request with the same fGuid and parameters. It should also check that the loading dialog opens on subscribe and closes after both success and error.